The event-dispatch and error-reporting methods in the Home form are hard to read. processException, dispatchEvent and dispatchGenericEvent are full of throwaway temporaries (arg0, arg1, obj, p, objArr), meaningless names like code, temp and temp2, and a three-step boolean dance for one permission check. I want these methods cleaned up so the intent is obvious at a glance: clear names for the handler, the message and the "was it handled" result, and the permission rule stated as a single condition. Behaviour must stay exactly the same, including which failures reach the alert and which become PermissionDenied.

Right now processException pulls the message out of the throwable through GetNamedPart and Scheme.applyToArgs, stores it in obj, copies this into arg0, and converts obj to a string in arg1 before calling RuntimeErrorAlert.alert. The errorType branch in between only checks for YailRuntimeError. None of those temporaries do anything. I'll keep one local named message and pass this and the null-guarded toString straight to the alert. The null check has to stay, because the named-part lookup may give back null.

In dispatchEvent the return flag is called code, which reads as if it were a status code. It is really "the handler ran without throwing," so I'll rename it handled. It is set to true only after Scheme.apply.apply2 returns. That means StopBlocksExecution, PermissionException and the generic Throwable path all still return false. The binding check, the identity check against lookupInFormEnvironment, and the unregisterEventForDelegation fallback stay as they are.

The permission branch now sets temp to true, clears it when this != component, then overwrites it with Scheme.isEqual on eventName and "PermissionNeeded" only if it is still true. That is a short-circuit AND written by hand, so I'll write it as this == component && Scheme.isEqual.apply(eventName, "PermissionNeeded"). Short-circuiting keeps the original order: isEqual is never evaluated when the component isn't the form, just as before. I'm keeping the reference comparison and not switching to equals(), because identity with the form is what the rule means. The else arm keeps calling PermissionDenied with component, eventName and e.getPermissionNeeded(). That matters because a denial raised inside the PermissionNeeded handler has to reach the alert rather than loop back into a PermissionDenied event.

dispatchGenericEvent builds the "any$<SimpleName>$<event>" symbol by filling a four-slot CharSequence array one index at a time. An inline array initializer with the same four parts, in the same order, gives the same string from stringAppend, so the symbol is unchanged. The lookup result, now called temp, becomes handler, and it is still compared against Boolean.FALSE by reference, which is how an undefined catch-all is reported. I'll nest the argument list directly into the apply2 call. It is still the component consed onto the notAlreadyHandled flag as Boolean.TRUE/FALSE, consed onto LList.makeList(args, 0). The permission branch gets the same single-condition rewrite as dispatchEvent.

I thought about pulling the duplicated permission branch into a shared helper. I'm leaving it inline for now because this pass is about clarity inside each method, and the two call sites sit close together with comments that explain the rule. Everything else stays put: the rethrow$ wrapper in processException, the empty StopBlocksExecution catches, and the Throwable catch that sends errors to processException. Because every method keeps its signature and only local names change, no caller needs to change.

Tests should pin down several behaviours. A handler that runs cleanly makes dispatchEvent return true, and one that throws StopBlocksExecution returns false. A PermissionException thrown from the form's own PermissionNeeded handler reaches the runtime error alert. The same exception from any other component or event produces a PermissionDenied call with the needed permission. An unbound component name unregisters the delegation and returns false. For the generic path, a defined any$ handler receives the component, the flag and the original arguments in order, and an undefined one is ignored. For processException, a null message still results in an alert with a null message, a YailRuntimeError keeps its own error type, and any other throwable is reported as "Runtime Error".